The screens and lambdas refer to navigation types through home-made aliases such as NavigationController and NavEntry, plus a pile of duplicate names for the same builder types. Readers must translate these back to the library's real types. The code should use the Navigation library's own names throughout.

Right now VisibilityTransitionLambda takes a NavigationController in its public constructor. In its fallback branch it casts p1 to NavEntry and calls popBackStackEntry on third cast to NavigationController. Both names are only typealiases for NavController and NavBackStackEntry. The alias file also carries several names for one type: NavOptionsBuilder is aliased three more times, and PopUpToBuilder, NavDeepLinkDslBuilder and NavArgumentBuilder each have two or three more aliases. Those spare names add nothing but indirection.

I am dropping NavigationController, NavEntry and the duplicate builder aliases. Every user, including this file, has to move to the real names. Here that means importing androidx.navigation.NavController and switching the casts and the constructor type. Keeping the aliases as deprecated shims would leave the confusion in place, so I am not doing that. Types stay identical, so behaviour does not change. NavBackStackEntry has no explicit import here, so I still need to check how it resolves in this package. A compile of every file that used the removed aliases is the real test. A check that the popped and handled flags still get set when the branch runs would be a bonus.